When I delete one of my own talent or activity posts on the "my posts" screens, it only disappears from the list I deleted it in. The same post still shows up in the summary of the other order (by time or by likes) and in the "more" lists, until the data is reloaded. Users then see a deleted post they can tap again. Deleting a post anywhere among my own posts, whether in a summary or a "more" list and whichever order, should make it vanish from every other list of the same kind at once.

Today the helper only turns JSON into a XuanxiuModel through decodeXuanxiuModel. Nothing holds the user's own posts in one place. Each screen that shows them keeps its own list, so a deletion in one screen has nothing to tell the others. That is why a deleted post survives in the opposite order and in the "more" lists.

I want one shared owner for these lists. The helper is already where these models come from, so it fits. I'll keep two summary models, by time and by likes, as Xuanxiu3Model instances. I'll also keep four "more" lists: talent by time, talent by likes, activity by time, activity by likes. Screens get them through static getters, so every screen works on the same instances. I'm also adding decodeHuodongXuanxiuModel. It decodes the same way and then sets the activity flag, so later removals can tell which pair of lists a post belongs to. That needs a setHuodong setter on XuanxiuModel.

Removal is split by where the delete happens, and order follows the existing convention: 1 means by time, 0 means by likes. The list where the user deleted has already dropped the item itself, so the helper only cleans up the rest. A delete in a "more" list removes the post from the other order's "more" list of the same kind. A delete in a summary removes it from the other summary's talents or activities, and from both "more" lists of that kind. The summary and its same-order "more" list are separate lists, so both need cleaning. After that, the other summary calls refreshAdapterModels(false) so its rows are rebuilt. I still need to check in the callers whether deleting from a "more" list should also reconcile the summaries. As written, that path leaves them alone.

Matching is the subtle part. The same post is probably decoded separately for each list, so the objects differ. Matching by reference alone would miss most copies. I match either the identical reference or an equal getId(). If the deleted model has a null id, only the reference match applies, which avoids wiping out every entry that also lacks an id. I walk each list backwards and remove every match, so duplicates all go and the indices stay valid. The activity flag decides which lists are touched, so deleting a talent post never removes an activity post that happens to share an id.

Callers also have to change. The screens must fill these shared lists instead of private ones and decode activity entries with the new method. After dropping the item from their own list, they must call the matching removal method. They also need to refresh any open adapters for the "more" lists; the helper only refreshes the other summary.

A test should cover several cases. Deleting in the by-time summary removes the post from the by-likes summary and from both "more" lists of its kind, and leaves the other kind alone. Deleting in a "more" list clears only the opposite order's "more" list. A different instance with the same id is removed. A null-id model removes only itself. Duplicates are all removed. Order 1 and 0 map to the right opposite lists.